Two test classes each build a fake installed package by hand for Robolectric's package manager. VerbScreenTest writes this inline for WhatsApp, and PromotionTest keeps its own private copy. The duplication should go away, with one shared way for any test to mark a package as installed.

Right now, whatsappSendsTextToWhatsappWhenInstalled creates a PackageInfo for "com.whatsapp" inline. It sets packageName, attaches an ApplicationInfo with the same packageName, and then calls shadowOf(verb.getPackageManager()).installPackage. PromotionTest does the same thing in a private static install(MainActivity, String). Both test classes extend AppTestBase, so the natural place for one copy is there. I'll take an Activity rather than MainActivity, because VerbScreenTest holds a SingleActivity. I'll make it package-private static, matching the other helpers like goOffline. Filling in applicationInfo matters; I'd keep it so the package manager reports the package fully and not half-populated.

Once the helper moves, VerbScreenTest no longer needs the ApplicationInfo and PackageInfo imports. shadowOf is probably still used elsewhere in that file, so that static import stays. PromotionTest drops its copy and its now-unused imports. AppTestBase gains those imports instead. I'll also tidy PromotionTest's fully qualified HttpExchange and IOException while I'm in there. No new test is needed. The existing WhatsApp and promotion tests should still pass unchanged.